On a channel that has time-shift, such as News 24, pausing the live stream with the player's play/pause button and then pressing play again should resume playback as time-shift. That means archive playback of the same channel from where it was paused, not a jump back to live. Today nothing checks this. A regression here would silently lose the user's place. The flow needs coverage that runs through the real controls against the stub server.

PlaybackTest already drives the app through AppHost. It taps rows, waits on conditions and reads the playback log of server requests. The archive test checks the supervisor/generate and session/register calls and then the archive stream URL. No test covers pausing and resuming a live, time-shift-capable channel through the ExoPlayer controls. I want one that taps row 2, which is News 24 and channel 3 in the URLs. It then pauses with internal_exo_play, waits, and taps the same button again. At the end it asserts three things: the last request is a /stream/archive/3/ URL, the request before it is a /supervisor/generate call for channel 3, and the player reports isTimeshift(), is still on News 24, and has playWhenReady set.

Timing is the tricky part. The play button only becomes clickable once the stream is ready, and the controls hide on their own after a few seconds. So I first wait, up to 30 seconds, for STATE_READY and a position greater than 0. Then I wait for the button to become unclickable, tap home_player to bring the controls back, and wait for the button to be clickable again. Right after the pause tap I assert that playWhenReady is false, so a resume cannot pass when the pause never happened.

Something else needs to change as well. With a clock now ticking on screen during playback, AppHost.settle would probably never see a quiet screen. I'll compare visible texts with their digits blanked through a small undated helper. The activity comparison and the busy-thread check stay as they are.